GenericFaqItemSerializer and our other hand-written serializers reference kotlinx.serialization's UnknownFieldException, which doesn't appear to be public API for our code. This breaks or threatens the build. Unexpected indices should still fail decoding with the same clear message, using only supported library types.

When decodeElementIndex returns an index the serializer doesn't handle, GenericFaqItemSerializer throws UnknownFieldException(index). The existing comment claims a key with no index in the descriptor never reaches that branch and only indices beyond 2 throw, but any unhandled index reaches it and throws, including a negative one such as CompositeDecoder.UNKNOWN_NAME. UnknownFieldException is probably marked internal or published-only in the library, so referencing it from app code is fragile. The public supertype, SerializationException, is the right type. I'll throw it with the message "An unknown field for index $index", which I believe matches what the library's own exception produces. Anyone catching SerializationException still catches it. Any code catching UnknownFieldException specifically would stop catching it, and that still needs a look.

The same pattern repeats across many serializers, including FaqListSerializer, KycProgressSerializer and the streak serializers, so I'll change them all and swap the imports. The streak files also import nullable from an app alias. I'll point those at kotlinx.serialization.builtins.nullable. A test should decode input that yields index 3 and assert that a SerializationException with that message is thrown.